The buffering view's applyOrientation compares its argument against a bare 0. It is unclear from the call which orientation that means or what callers should pass. The landscape sizing should be chosen by comparing against the platform's named landscape orientation, so the code reads clearly and matches what callers send.

In KankanBufferingView.applyOrientation, the view stops loadingDots and then checks whether orientation equals 0. If it does, it applies the landscape dot size, dot space and text size dimensions. Otherwise it probably falls through to portrait values. The literal 0 happens to match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Nothing at the call site or in the method says that, though, so someone could easily pass a Configuration orientation value or some other scheme by mistake.

I'm replacing the literal with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and importing ActivityInfo. Because the constant's value is 0, existing callers that pass that value behave exactly as before. I'm choosing ActivityInfo over Configuration.ORIENTATION_LANDSCAPE because Configuration's landscape value is 2, and switching to it would silently flip the branch for current callers. I still need to confirm that callers really pass ActivityInfo orientation values.

A test should check that passing SCREEN_ORIENTATION_LANDSCAPE applies the landscape dimensions, and that a portrait value does not.